Global startup state (operating system, database connection values) is being gathered into one shared application-context class, and reports and persistence code already use it. The maintenance tasks still read these values from the old configuration holder, under old field names. Update detection, installer launch, update checksum verification, update-file cleanup and database backup should read from the single shared context. Otherwise these tasks may not compile, or may act on values that startup never fills in. That could pick the wrong platform's update file or back up with empty connection details.

Today this class imports AppContext from the config package. It branches on AppContext.osName equals "Windows" in four places: runUpdate (setupUpdate.exe or Update.jar), launchInstaller (the powershell Start-Process call), checksum verification of the downloaded file, and deleteUpdateFiles. The backup path passes AppContext.dbHost, dbUser, password and dbName to BackupWriter.write. The project is consolidating global state into com.fenvolio.propsbs.context.AppContext, and other files are already moving there, one of them from a core package. In that class the same values are named operatingSystem, host, user, password and database. If this class stays on the old holder, it either stops compiling or reads fields that startup probably no longer populates.

I am switching the import and renaming each access to the new field. The new context keeps many aliases for the session, preferences and main window, so I could add an osName or dbHost alias there too. But the startup values each have exactly one name, and adding old names back would bring back the duplication this consolidation removes. Renaming at the call sites is small and keeps one source of truth. Only password stays the same. BackupWriter.write keeps its argument order: path, host, user, password, database.

The comparison stays an exact equals("Windows"). The new field defaults to "Linux", so on Windows the update flow only takes the .exe branch if startup writes exactly "Windows" into operatingSystem. I still need to check that the code populating it uses that exact string. Likewise, host, user, password and database must be assigned before a backup can run, or BackupWriter gets nulls. That assignment probably happens in Main, and I need to confirm it.

I also need to search for any remaining references to the config-package AppContext and the old field names elsewhere. A test should set operatingSystem to "Windows" and confirm runUpdate and deleteUpdateFiles target the .exe files. With the default value, it should confirm they target Update.jar. It should also check that the backup call receives host, user, password and database in that order.